Changing the token password is unreliable. The request goes out with no old password, and the new password replaces the stored one before the server has answered. If the change fails, later token requests use a password the server never accepted. The stored password should change only once the server confirms it. Also, a response that fails signature verification is left open.

Right now `changePassword` calls `changePasswordFor` with null as the old code and `getRandomCode(MujiApiClient.this)` as the new one. `getRandomCode` writes the new code into preferences while the arguments are still being built, before anything is sent. `getTokenByMujiPayId` sends whatever password is stored, so after a failed change it sends a code the server does not know. The server also gets no old code to check against. I don't want to change `getRandomCode` itself, because its save side effect is probably relied on elsewhere, and that still needs a look. So I'll work around it here. I read `preferences.getTokenPassword()` first, call `getRandomCode`, and immediately put the old value back. Then I send old and new to `changePasswordFor`, and store the new code only in `doOnSuccess`. If the store was empty, the old code is still null, as it is now. There is a short window between the save and the restore where another caller could read the new code. It is synchronous, so I accept that. I'll update the comment on `getTokenByMujiPayId` to say it sends the stored password.

Separately, the signature-checking interceptor throws on a mismatch without closing `response`, which leaks the connection. I'll close it before throwing. Tests should cover three things. The stored code is unchanged after an error. It becomes the new code after a success. And the old stored code is the one passed to `changePasswordFor`.